When a chime alarm fires, the device can go back to sleep before the next chime is scheduled or the current one starts. Chimes then get skipped or delayed. The app needs to keep the CPU awake briefly and reliably while it handles a wakeup, and then let go.

The AppUtils class in the shared utils currently has only small helpers such as reportError, which just logs with the "timekeeper" tag. Nothing in it manages wake locks. WakeupReceiver has a public wakeLock field, and ReleaseWakeLockTask releases a lock on the background thread. Both need a common way to take and drop a partial wake lock. I'm adding acquireWakeLock, which reuses the lock passed in or creates a PARTIAL_WAKE_LOCK with the given tag from PowerManager. It always acquires with a timeout, so a lost release cannot keep the CPU awake forever. Reusing the lock matters because the receiver may be triggered again while its lock still exists. Creating a fresh lock each time would pile up instances.

releaseWakeLock checks for null and isHeld before releasing. That matters because the timeout may already have dropped the lock, and calling release then would throw. A test should cover three things: reuse versus creation, that acquire gets the timeout, and that release does nothing on a null lock or one that is no longer held.